The test helper that simulates being online picks whatever network info the shadow ConnectivityManager lists first. That relies on Robolectric's defaults, which may be empty, not connected, or differ between versions. Tests that toggle connectivity should get a reliably connected network regardless of those defaults.

When `online` is true, the helper in TestSupport currently sets the active network to `cm.getAllNetworkInfo()[0]`. That ties the tests to whatever Robolectric's shadow ConnectivityManager happens to list first. If that array is empty, this throws. If its first entry is disconnected or of an unexpected type, code that checks `isConnected()` or the network type may still treat the device as offline. The offline branch passes null, which is explicit and can stay as it is.

I'd rather build the NetworkInfo directly with `ShadowNetworkInfo.newInstance`. It gets DetailedState CONNECTED, `ConnectivityManager.TYPE_WIFI`, subtype 0, available true and State CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. Whether the app under test inspects the network type, which would make WIFI the wrong choice, probably needs a quick look. A test should check that after going online the active network reports connected, and after going offline it is null.